The dirt-tick test only checks that a rotten log placed three blocks above the dirt stops shadow spawning. It should also confirm this for a log one or two blocks above, so a regression at those heights gets caught.

Today the test calls tickDirt with a single rotten log at (0, 3, 0) and expects shadows to return 0. That covers one height only. If the covering check stopped looking at the blocks directly above, or looked only at a fixed offset, a log at y = 1 or y = 2 could fail to block spawning and the test would still pass. I want every height from 1 to 3 checked. Beyond 3 I should not guess, since nothing here says where the search range stops.

I'll loop y from 1 to 3 inclusive and run the same assertion for each height, with a fresh world each time. I build the class_2338 position outside the lambda so the captured value is effectively final. The other assertions stay as they are, including the light cases at (0, 1, 0) and (0, 2, 0). This change only touches the test. If one of the new heights fails, that exposes a real gap in the block's logic, and the production code then needs a look.